The enterprise search progress and connector-count helpers call the federated search object by the generic name `obj`. That makes these extension functions harder to read, and it differs from the naming used elsewhere. I want the local value and the parameter renamed to descriptive names that say they hold a federated search object. Behaviour must stay exactly the same.

In `runProgressUpdate` I take the item at `position` from a copy of `federatedObjectsState.value` and call it `obj`. While `currentProgress` is below `endProgress` and `isProgressIncrementing` holds, the loop steps the progress every 500 ms and posts `Pair(position, it)` to `progressUpdates`. At the end it sets `progress`, `total` and `hideProgressBar` (true when `endProgress >= 100`) and posts once more. `fetchAllConnectorsCountItem` takes a parameter also called `obj`, clears `hideProgressBar` and returns early when `type` is null. Nothing is broken. The name just hides what the value is, and several nearby lines read `obj?.…`, which gets tiresome to scan.

I'll use `federatedObject` for the local and `federatedSearchObject` for the parameter. This is a rename only. I keep every safe call, the null-return on `type`, the delays and the clamping exactly as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call site using `obj =`, since that would stop compiling. There is no new behaviour for a test to pin down. The existing progress and connector-count tests should pass unchanged, and that is the check.